On a short screen the booking date dialog's pickers and note can push the OK and Cancel buttons out of reach. The dialog should scroll its contents above the buttons so they stay usable. The order-detail booking test should confirm booking the way a user taps.

DateUI1.show builds a vertical LinearLayout holding a DatePicker, an optional 24-hour TimePicker and an optional note, and sets it straight on the AlertDialog. With default pickers that column can be taller than a small screen, and nothing lets it scroll. I plan to wrap the layout in a ScrollView. I will also build both pickers with the spinner styles, R.style.spinnerDatePicker and R.style.spinnerTimePicker, which are probably more compact than the default calendar and clock. The positive-button callback that reads dp and tp stays as it is.

In OrderDetailTest, booking is confirmed with getButton(BUTTON_POSITIVE).performClick(). That call fires the button even when it is off screen, so the test proves nothing about reaching it. I will switch to the test's own tap helper on the dialog's decor view, matching the text of android.R.string.ok, the way the action row is tapped. The AlertDialog import then goes unused. The test must still see the order reach 待完工 and searchtype 7 report one order.